The settings test classes all repeat the same setup and teardown. Each one starts its own stub cloud server before the class, closes the screens it opened after every test, clears the stub-devices property, and stops the server at the end. I want that shared once so each test class holds only its tests. Copies drift apart, and the next settings test class should not need it pasted in again.

ChannelSettingsTest, and the sibling classes NetSetTest, RecordSettingsTest, LightSettingsTest, DeviceSetScreensTest and DevicePasswordTest, each declare a private static CloudServer. Each has a @BeforeClass that starts it, an @After that calls SettingsHub.closeAll(), and an @AfterClass that clears the "jnat.stub.devices" system property and stops the server. These blocks are identical. I'm moving them into an abstract base class in the same package, and each test class will extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so the lifecycle stays the same.

The server field becomes package-private static in the base, because the test bodies still pass `server` to helpers like SettingsHub.home and Issue15.hub. Each subclass loses its private copy and the now-unused JUnit and CloudServer imports. LightSettingsTest keeps its own LIGHT_PRODUCT constant. A static field on the base is shared by every subclass rather than created per class. Since each class starts and stops it around its own run, sequential class execution should still work. Parallel runs would need a look. The base is also a natural home for a screenshot helper. The existing tests passing unchanged is the check.